The download progress button inflates its layout, finds its child views, sets pause and resume icons, and formats its time-remaining and status strings using bare integer resource IDs. Nobody can tell which layout, view, drawable or string each number refers to. Worse, these numbers are not stable: whenever resources are added or the build regenerates the resource table, they can point at the wrong thing or at nothing, and the control breaks at runtime. The button should refer to its resources by name so it keeps working when resources change and can be read and maintained.

Today the constructor of DownloadProgressButton inflates layout 2130903092 and looks up the progress bar, pause/resume button, download button, estimate text and cancel text by raw numbers such as 2131624210. changePauseResumeIcon swaps between drawables 2130837808 and 2130837800. The time-remaining formatting pulls format strings 2131165437 and 2131165438. showDownloadStatus sets status text from 2131165449 and 2131165425. All of these are values aapt assigns when it builds the generated R class. They hold only for one particular build, so they rot silently as soon as resources shift.

The fix is to replace each literal with its symbolic R reference. I am judging the mapping from context. The constructor's views become the dpb_ ids. The pause and resume drawables become download_pause and download_resume. The two format strings become download_minutes_left and download_seconds_left, and the two statuses become download_status_complete and download_status_paused. I still need to confirm these names exist in the layout and values files and that each one currently resolves to the number it replaces. If a name is missing, it has to be declared, not reintroduced as a literal. The types matter too: a number that really points at a string but gets mapped to a view id would compile but fail at runtime.

I am not reaching for runtime lookup via getIdentifier. It is slower and loses compile-time checking. Generated R constants give us checking for free. The sibling classes share the same problem and the same strings: DownloadItemView uses the paused, complete and minutes/seconds strings plus its layout, colours and placeholder, and DownloadAdapter uses a dialog style. They should move to named references in the same pass so the shared numbers don't survive in one place and drift.

Behaviour should stay the same, including the hard-coded "Paused" text in changePauseResumeIcon and the minute/second branching. To check this, an instrumentation test should inflate the button and assert each findViewById result is non-null and of the expected widget type. It should toggle changePauseResumeIcon both ways and confirm the status text resolves to the expected strings. It should also assert the formatted remaining-time output for values on both sides of the 60-second branch.